The trend-fetch code is hard to read because of vague one-letter and generic names: the Intent that starts the trend service, the listener and cache parameters, and the values read from the cache. Rename them to say what they hold, without changing any behaviour.

In the initializer, when the cached issue is null or the status is -998, I build an Intent for TrendIntentService and put lottery_type on it. I start the service and then store "unknown" as the issue so a fetch already in flight is not started again. The Intent local is called `i`, which says nothing about what it holds. It also echoes the `int i, Object o` pattern in the service listener and in storeCache, and the `obj` and `object` names in TrendCache. I'm renaming `i` to `intent` here. Across the related code I use businessId and data, status and lotteryData, and issue, so each name matches its role.

This is purely a rename. The -998 and -999 checks, the extra key "lottery_type" and the "unknown" placeholder stay as they are. The existing comments still hold. Behaviour should be unchanged, so existing tests should pass as they are. A compile plus a check that the service still receives lottery_type is enough.